The root reader for the ad-server response uses generic accessor names like getTitle, getTags, getAuthor, getItems, getCreatedAt and isEnabled. They say nothing about what each field actually holds: ad id, tracking URLs, revenue figures, TTL, DSP name, creative assets, the no-bid flag. The client that builds ParsedAdResponse is therefore hard to read and easy to get wrong, for example by passing "version" where revenue is meant. Each accessor should be named for the ad field it returns, with behaviour and wire layout unchanged.

Today ItemReader exposes every field of the response struct under a generic content-feed name. getTitle reads pointer 0, getDescription pointer 1, getTags pointer 3, getItems pointer 6 as an EventList, and so on. The long getters read data words 3, 1 and 2, and isEnabled reads bit 0. In DspClient.parse, these values go positionally into ParsedAdResponse. Reading that call, you cannot tell that "updatedAt.toInt()" is really a TTL in seconds or that "author" is the revenue precision string. The offsets are right, but the names are misleading.

I want to rename only the method names and keep every offset, factory and default argument exactly as it is. That means pointers 0, 1, 3, 9, 5, 6, 8, 2 and 7, longs 3, 1 and 2, and boolean bit 0, so the wire format is untouched. I considered reordering the methods to follow offset order. I'm not doing it because it would make the rename harder to check. I'm also leaving the nested EventReader accessors (kindCode, textPointer0/1) alone for now to keep the change narrow. The existing comments about long offsets counting 64-bit words and bit 0 sitting in word 0 stay; they are still accurate.

Kotlin's property syntax derives names from the getters, so DspClient.parse must switch to adId, ttlSec, impressionTrackingUrls, clickTrackingUrls, revenueMicroUsd, expectedRevenueMicroUsd, creativeAssetId, revenuePrecision, dspName, countryCode, clickDestinationUrl, creativeAssets and isNoBid. The argument order must stay identical. Other callers of the old names probably exist and still need a search. A useful test serializes a message with a distinct value in every slot, parses it, and asserts that each ParsedAdResponse field matches. That pins the name-to-offset mapping so a later swap gets caught.